The Realm proxy classes for the NotificationBean and the other banner, dial and planning beans refer to the per-thread object context through a one-letter type `d`. Nobody reading them can tell what that type is or what its fields mean. The context should be referred to by a descriptive type name in every proxy and in the mediator, so the copy and construction code can be read and maintained. Behaviour must stay exactly the same.

At present every proxy reads `BaseRealm.h.get()` and casts the result to `d`. In `copyOrUpdate` the same context is fetched again after `builder.r0()` builds the row. `b(realm, row, columnInfo, false, Collections.emptyList())` fills it before the proxy is constructed, and `a()` clears it afterwards. The proxy's setup code then reads `columnInfo` from `objectContext.c` and the realm from its `a` field. The cryptic type name hides this protocol. I plan to use the descriptive type `RealmObjectContext` at each of these places. That is only a type rename. The ThreadLocal, the b/construct/a ordering, and the use of the `.a` and `.c` fields stay as they are.

The work has to be consistent across all the proxy classes and in `DefaultRealmModuleMediator.m`. Any class still naming `d` would no longer compile once the type is renamed, so the remaining proxies not covered here probably need the same edit. While I'm in PrefabDialBean, the primary-key exception helper also moves to `io.realm.internal.PrimaryKeyChange`. I still need to check that the new names resolve everywhere. No new test logic is needed. The existing copy-to-realm tests should still pass: a managed copy gets the right row and column info, and a source object reached twice in one copy yields a single row.